The effect info dialog doesn't compile against the current AnimStyleBase. It reaches the style table through a companion name that no longer matches. It should build again and keep showing each effect's FAQ text, falling back to the generic object FAQ when no entry matches.

EffectInfoDialogListener walks AnimStyleBase.styleEntries. It looks for the first StyleEntry whose id equals the effect's opcode and takes that entry's faqResId. If the loop finds nothing, it uses R.string.anim_faq_object. The loop types its iterator and local variable as AnimStyleBase.Factory.StyleEntry. The Kotlin companion is named AnimStyleFactory, so from Java the nested class is AnimStyleBase.AnimStyleFactory.StyleEntry. Java can't resolve the Factory path.

The fix is to use the correct qualified type name. I'm not adding an import alias or moving StyleEntry out of the companion. In AnimStyleBase, styleEntries is now a @JvmField, and id and faqResId are also @JvmField. That is what lets Java read them as plain static or instance fields, so the loop body stays the same. The first-match-wins order stays the same. A test should check that a known opcode, such as 1, gives its own FAQ and that an unknown one gives the fallback.